ImageUploadBinding6 is tied to the wrong layout. Its bind and inflate overloads that take a component all use R.layout.doc_image. The view this binding is meant for is the image list item. The cast to ImageUploadBinding6 therefore depends on a view inflated from a layout that does not match the binding. Every bind and inflate path should resolve against the image list item layout, so list rows bind correctly.

Right now three static methods hard-code R.layout.doc_image: the deprecated bind(View, Object), inflate(inflater, container, attach, component), and inflate(inflater, component). The result is cast straight to ImageUploadBinding6. If the id passed to bind or inflateInternal does not match the layout this binding was generated for, the framework probably either fails the cast or hands back a binding for a different view tree. The comment on bind already says the view must be the root of an inflated doc_image layout, so that text will be stale after the switch. I should reword it to refer to image_list_item as well.

The fix is to use R.layout.image_list_item in all three places. The non-deprecated overloads delegate to these, so they follow without edits, and every path stays on one id. Some of the other binding classes use a raw integer id rather than the R constant. I'll keep using the R constant here so it tracks resource changes.

Callers that still inflate doc_image and then call bind need checking; they would now mismatch. A test should inflate through each overload and check that the result is an ImageUploadBinding6 whose root comes from image_list_item. It should also check that bind on such a root succeeds.